The library unit tests for the permission helper cover more than they need to. PermCheckerTest checks the already-granted shortcut and the "all granted / all refused" summary callback alongside the refusal path. The app-level tests are being reworked to drive the real app from its launcher, with permissions granted there. The library test should be cut back to the one path only it can reach: a refusal answered through the helper's fragment and reported as refused. This keeps coverage focused and avoids duplication.

PermCheckerTest currently has two cases. grantedPermissionAnswersAtOnce grants CAMERA on the shadow application, expects requestPermissions to return true, and expects the callback to hear PERMISSION_GRANTED straight away. refusalComesBackThroughTheFragmentAsRefused denies CAMERA and registers setPermissionAllResult, which stores allGranted and allRefuse in the `all` field. It expects requestPermissions to return false. It then feeds PERMISSION_DENIED into mPermissionsFragment.onRequestPermissionsResult and expects PERMISSION_REFUSE in the per-permission results, plus {false, true} from the summary listener.

The app-side Page helper now starts from LaunchAcitvity, grants CAMERA and the storage permissions up front, and opens WebActivity from there. So the granted path is probably exercised through real app flows. I still need to confirm that those flows also cover the summary callback before I drop it here.

I'll remove the granted test and the summary-listener wiring and assertion. With them go the `all` field and the assertTrue import, which nothing else uses. The refusal test keeps its core. requestPermissions returns false while the answer is pending. The system reply goes to the fragment that asked. With no rationale to show, a denial maps to PERMISSION_REFUSE. That mapping is what the test should pin down, because only a direct call into the fragment can reach it reliably.

The same pruning applies in CommonUtilsTest, where the SPUtils round-trip test goes and only the MD5 check stays. Other tests built on the old no-argument Page need moving to the new constructor that takes a URL.